The obsidian armor element is cluttered with casts that do nothing. The sound lookup passed to the armor material is cast to SoundEvent, and each of the four armor-piece suppliers casts a freshly built ItemArmor to Item. Several sibling elements have the same kind of noise, such as int casts on literal counts. This makes the registration code harder to read and review. It should be cleaned up so it reads plainly, with identical behaviour: same material values, same pieces, same names and same creative tab.

Right now the obsidian element builds an armor material named OBSIDIANARMOR with durability factor 50, reduction values 5, 7, 10 and 5, enchantability 9 and toughness 5f. The sound argument is fetched via SoundEvent.field_187505_a.func_82594_a and cast to SoundEvent. It then adds four suppliers to elements.items for head, chest, legs and feet. Each supplier casts its ItemArmor to Item before chaining func_77655_b, setRegistryName and func_77637_a. The Item cast is redundant: the chain already yields an Item, and the cast applies to the result of the whole chain, not to the constructor. The SoundEvent cast is probably unneeded because the registry lookup should already be typed, but I want to confirm the compiler still infers SoundEvent there once the cast is gone.

I am dropping the casts rather than adding explicit local variables or helper methods. Either of those would change the shape of the code for no gain. A plain removal keeps every argument and every registry name exactly where it is. The comment saying that suppliers read MCreatorAventurmod.tab only when invoked still holds, because the lambdas are unchanged apart from the cast.

The same cleanup belongs in the nether armor element, which has identical casts. It also belongs in the int casts on literals in the smelting recipe, block drops, tab icon, food effect and experience award, so the project stays consistent. No test is likely to exist for this. The check that matters is that the project compiles and that the eight armor pieces register under the same names with the same material stats.